The vote API classes declare their return types with an unclear short type name, `b.a.g_2`, instead of the RxJava type they actually return. This makes the network layer hard to read and maintain. Every vote interface and implementation should declare `io.reactivex.Observable` consistently.

VoteRemote implements VoteApi2. Its getVoteParts and submitVote currently return the fully qualified `b.a.g_2<BaseResponseBean<...>>`. Each one simply delegates to `MemberHttpClient.getInstance().getMemberApi()`. The service interface behind that call, probably ApiService, is moving to `io.reactivex.Observable` with Retrofit's named annotations. VoteApi2 moves to `io.reactivex.Observable` at the same time. VoteRemote has to follow: its `@Override` signatures must match the interface, and the delegated calls must return a compatible type. Otherwise the class stops compiling.

I keep the fully qualified `io.reactivex.Observable` here rather than adding an import, because VoteApi2 itself writes it that way. The method bodies and generic arguments stay the same; only the declared outer type changes. The sibling vote files (VoteApi, VoteApi3, VoteService, VoteApiImpl, VoteApiImpl2) get the same treatment. Any remaining callers that name the old type still need a look. The main check is that the project compiles. A simple test could confirm that getVoteParts and submitVote hand back the Observable produced by the member API.